The type converters in ConvertersEntity live inside a nested object, probably the companion, and Room does not reliably see them as static converters of the class. Room's generated code then either cannot find them or has to go through the companion instance, and a column of one of these enum or sealed types can fail to map. I want every converter in this class exposed as a static method on ConvertersEntity itself, so Room and any Java caller can use them directly. Each mapping and its fallback must stay exactly as it is now.

Every converter in this file is a small function marked @TypeConverter inside a nested object of ConvertersEntity, very likely its companion. They map sort modes, card types, memory stages, temporary card and rapid states, peer memory kinds, learning modes, review order, show mode, text size, arrangement and aspect ratio to and from Int codes. The mappings are pure `when` expressions, plus an ordinal lookup for CardAspectRatio with a fallback to RATION_3_4. Their logic is fine. What matters is where they end up in bytecode.

In the JVM, a function in a companion object compiles to an instance method on the nested Companion class. It does not become a method on ConvertersEntity. Room looks up converters on the class named in @TypeConverters and expects either static methods or an instance it can build. Functions on the companion are therefore probably not found, or are found on the wrong type, depending on whether the processor runs through kapt or KSP. The result is either a build error about a field Room cannot save, or converters that are silently never used. Java code also has to write ConvertersEntity.Companion.toType(...), which is awkward.

One option is to move all the functions up to be plain members of ConvertersEntity. Room would then create an instance and call them. That changes the call sites for any Kotlin code that now calls ConvertersEntity.toType(...) through the companion, and it gives up the stateless, static feel the file already has. Adding @JvmStatic to each function keeps the Kotlin call shape the same. It also makes the compiler emit a real static method on ConvertersEntity next to the companion one, and that static method is what Room wants. It is the smallest change that fixes the lookup without touching any mapping.

The key is to apply it to every converter, in both directions. If only one side of a pair is static, Room might write a column it cannot read back, or the reverse. That would be worse than failing outright. This applies to pairs like memoryLogStateToInt, temporaryCardStateToInt, temporaryRapidTypeToInt with intToTemporaryRapidType, cardArrangementToInt with toCardArrangement, and the rest. The existing fallbacks stay as they are, including the exhaustive writer `when`s with no else branch. I need to check that none of these functions has a signature that clashes once it is also emitted as a static on the outer class. It would clash with an existing member function of the same name and parameter types on ConvertersEntity, which I should still look for. A few annotations will end up with a stray blank line before the `fun`. That is only formatting and can be tidied.

Outside this file, I should probably look at the database class to confirm it registers ConvertersEntity through @TypeConverters and not the companion. I should also look for any Java callers reaching through Companion, which can now call the static directly. A schema change is not expected, because the stored Int codes stay the same.

A test should open an in-memory Room database and round-trip one entity column for each converted type. It should check that values like CardTextSize.MIN stored as -1 and Type.Category stored as 1 come back unchanged. A second, lighter test could use reflection to assert that each @TypeConverter method exists as a static method on ConvertersEntity. That would catch a future converter added without the annotation.